The streamer fans view model and related interfaces declare their reactive streams with an opaque type named `h` imported from `yl`, and build combined streams through calls like `h.h(...)`. Use the standard RxJava `Flowable` and `Maybe` types so the code is readable and consistent across the codebase.

Today `StreamerFansViewModelImpl.getFansViewStateFlow` returns `h<FansViewState>`. It builds that value by calling `h.h(...)` on the donators list and the loading state from `IStreamFansUseCases`, then folds the pair into a `FansViewState`, where a non-empty list wins over the loading state. The names `yl.h` and `h.h` are unclear. Elsewhere in the code the same call appears as `combineLatest`, and the comment in `PostViewHolder` describes that behaviour. So I read `h.h` here as combine-latest, and I replace it with `Flowable.combineLatest` so the combining logic stays the same.

This ViewModel cannot change on its own. `IStreamerFansViewModel` declares the return type, and `IStreamFansUseCases` provides the source types. Both have to move to `Flowable` together, along with sibling interfaces, the Room DAOs and other users of `yl.h`. I keep this to a type swap with no change in behaviour. A test should check that the view state still emits only after both sources have emitted. It should also check that a non-empty donator list is shown while loading is still in progress.